In DrawingHost, the items for an action that has a menu creator are gathered from a menu built for the canvas as a control. Menu creators that only fill a menu given as a parent menu probably produce nothing or fail there. Those entries should be collected reliably.

When an action has an IMenuCreator, DrawingHost asks it for a menu, walks that menu's MenuItems, and casts each item's data to IContributionItem to build the list of items. Today it calls the getMenu overload that takes a Control and passes canvas() directly. IMenuCreator also has an overload that takes a parent Menu. Creators often behave differently between the two, and some probably support only the Menu variant, returning null or a menu that is not filled in. I should call the Menu overload instead, with a fresh Menu created on canvas(). That only needs an import of org.eclipse.swt.widgets.Menu. The loop and the cast stay as they are.

Two edge cases still need a look. First, the new Menu and whatever the creator returns are never disposed here, so I should check whether something later cleans them up. Second, any item whose data is not an IContributionItem still fails the cast. A test should use an action whose creator fills only the menu passed as parent, and check that the collected items match that creator's contributions.